The OMID verification data parsed from VAST AdVerifications holds a script URL, a vendor key and verification parameters, but its getters are named as if they returned a click-tracking URL, an end-card URL and a skip URL. The class comment even explains the mismatch instead of fixing it. Anyone reading the video player's viewability setup or the parser tests has to translate the names in their head, which makes mistakes easy. The getters, and the code that reads them, should be named for what they actually return, with no change in behaviour.

Today `startViewability` in `VideoAdView` takes the verification from the VAST configuration, if there is one. It reads `getClickTrackingUrl`, `getEndCardUrl` and `getSkipUrl` into locals with those same names. Any of them still null is filled from the response's `getClickTrackingUrl`, `getEndCardUrlValue` and `getSkipUrlValue`. The three values are then passed to `createSession` in that order. In `MAdvertiseVerification`, though, those getters return `scriptUrl`, `vendor` and `parameters`. The code works, but every name along the way describes the wrong thing.

I'll rename the getters to `getScriptUrl`, `getVendor` and `getParameters`. I'll also reword the class comment that justified the old names. I considered adding the new names as aliases and keeping the old ones, but that leaves two vocabularies for the same fields, which is the confusion I'm trying to remove. In `startViewability` I'll rename the locals to `scriptUrl`, `vendorKey` and `parameters` and reword the comment from "URL" to "value", since a vendor key is not a URL. Each value still reaches the same `createSession` slot. The null checks and the response fallback calls stay exactly as they are, including a missing verification and individual null getters. So the rename changes no behaviour. The response-side accessor names are a separate question that still needs a look.

Every other caller of the old getters has to move, and `VastParserTest` is one of them. Any further uses across the project still need checking. Parcelable reading and writing probably touch the fields directly, so they shouldn't need changes. The parser test should assert the script URL and vendor through the new getters. Ideally it should assert the parameters too, so all three names are pinned to the right fields.